The log service returns the wrong level for a second component. Once a level has been fetched for one component, any other component appears to get that same level, even when it has its own configured level. Each component should get its own level.

In the context services test, the log service obtained from the service context reports debug for "demo". A different component, "other", configured through the system property standin.loglevel.other, should report trace. The symptom suggests the implementation keeps the level from the first lookup and hands it back for every later name. The cause is probably a single cached value, or a cache not keyed by component, though the implementation still needs a look. A cache keyed by component name would keep lookups cheap and still honour per-component settings. Reading the property on every call avoids stale values, at some cost.

One edge case matters most. The property for "other" is set only after the service already exists and after "demo" has been queried. So the lookup for a new name must happen when that name is first asked for, not once when the service starts. The extended test pins exactly this: query "demo" first, then set the property for "other", then expect trace for "other". The existing assertion for "demo" stays unchanged, and the log calls that follow it should behave as before.